Tapping a message hit in IM search should open the chat at that message. Today a hit whose server id exceeds the int range does not land on the message. Also, non-job-related group hits do not receive the hit's orderBy. Both kinds of group hit should open at the found message.

Right now a non-job-related group hit calls startGroupChat with only t.rangeStart. Job-related groups use startGroupChatWithOptionsAndRange, which receives both rangeStart and rangeEnd. The comment there describes this asymmetry. On top of that, rangeStart is an int. SearchRosterResult fills it with (int) m.msgServerId, so a server id above Integer.MAX_VALUE wraps before it reaches the launcher. ContactChatController has the same problem: it casts targetSid to int for countMessagesBefore.

I'm widening rangeStart to long end to end: the field, the assignment, and the countMessagesBefore parameter. That removes both casts. For plain groups I'm switching to startGroupChatWithRange so they get both range ends, and I'm rewriting the comment to match. I still need to confirm that method takes a long start. A test should save a contact message and a group message with ids just past the int range. It should search, tap each hit, and assert that the started intent's targetSid equals the message's msgServerId.